Coroutine launches in the main UI code go through a `launchJob` helper on `lifecycleScope`, and it is imported from several different packages (`coroutine`, `ext`, `util`, `common`) depending on the file. This is inconsistent and confusing. We want every such call site to use the standard kotlinx `launch` directly, so each screen keeps its cancel-on-lifecycle-end behavior without relying on a scattered custom wrapper.

In MainFragment, both `LoginResultHandler` and `RecordPermissionHandler` call `fragment.lifecycleScope.launchJob` from `coroutine`. The body refreshes the login view, waits 300 ms, then acts only if the fragment or activity is still around. The same wrapper shows up in the PPT dialogs, HistoryActivity, SourceLikeFragment and LearnPptIntroDialog, but it is imported from a different package in different files. That makes it hard to tell whether the copies behave the same. The nearby comments rely on plain scope semantics: work stops when the lifecycle ends, and `isActive` checks guard after delays. Standard `launch` gives exactly that, so I'm switching to it rather than settling on one of the wrapper packages.

In this file `kotlinx.coroutines.launch` is already imported, so I drop the `coroutine.launchJob` import and the now-duplicate `launch` import. If `launchJob` adds exception handling, callers lose it. I still need to check its definitions and whether anything else uses them before removing them. A test should confirm that the post-login dialog still appears after the delay when attached, and is skipped when the scope is cancelled first.